The elder's help call screen misbehaves in three ways. When the screen is turned and rebuilt after the server has already accepted the help call, it sends the help event to the server a second time. When the elder cancels before the server has answered, the event the server gets back can lose its cancellation time. When the server cannot be reached at all, pressing Cancel never leads to the cancelled screen, so the elder is stuck. A help call should reach the server once, keep its cancellation time, and always be cancellable.

Today `HelpCallActivatedActivity` calls `createEvent()` unconditionally while it is being set up. A recreated activity, such as one rebuilt after a rotation, therefore posts a new event even though its `event` already carries the id the server assigned. `createEvent` only replaces `event` and posts to `viewModel.eventUpdatedLiveData` when the response succeeds. `cancelHelpCall`, when `event.id` is not positive, observes that LiveData before it calls `sendHelpCancelledEvent`. If the request fails, nothing is ever posted, and the cancellation waits forever. If the server answers after the elder has cancelled, `event` is swapped for the server's copy, which probably lacks the `cancelledAt` set locally. The cancellation would then go out without its time.

I want the smallest fixes that fit the existing flow rather than a new cancellation path. I'll guard `createEvent()` with `event.id <= 0`, so a screen that already has a server id doesn't send the event again. I'll move the `postValue` out of the success branch so it fires after a failure too. A waiting cancellation can then go ahead with the local event. In the waiting branch of `cancelHelpCall`, I'll capture `event.cancelledAt` before observing and write it back onto `event` when the value arrives. LiveData delivers an already-posted value to a new observer, so a late observer still fires. One thing still needs a look: whether `sendHelpCancelledEvent` moves on to the cancelled screen when its own request fails.

The tests should pin down three things. First, after the server's id arrives, recreating the activity and running out app work leaves the recorded event unchanged, with the same latitude and source phone. Second, a cancel pressed while the server is held back, probably by holding the lock on `server`, still records `cancelled_at` and no `confirmed_at`. Third, with `ixsato.server` pointed at an unreachable address, Cancel still reaches `HelpCallCancelledActivity`.